The move-file presenter and several sibling presenters refer to the reactive library through opaque single-letter names: a scheduler type called bi3, and operator calls such as s, z, C, D and O. Nobody can tell what these do without digging. I want these presenters to use the real RxJava 3 scheduler and operator names so the threading and error handling can be read and maintained, with no change in behaviour.

MoveFilePresenter takes its UI scheduler as a bi3. The move and create-folder actions chain s(uiScheduler) and then z(success, error). The folder list chains C to filter out the current parent folder, then D(uiScheduler) and O(displayItems, showListError). I read these as observeOn, subscribe and map. The sibling presenters that move together use the same scheme: s or i0 for observeOn, x, z, m0, n0 for subscribe, v for firstOrError, and k00 and jp0 for CompositeDisposable and Disposable. Reading the names this way keeps the behaviour: success still goes to viewState.showSuccess, failures still reach showError or showListError, and the parent-folder filter keeps the same predicate.

Renaming in place is the smallest fix. Adding an alias or wrapper type would keep a second name for the same thing. The import of bi3 goes and io.reactivex.rxjava3.core.Scheduler comes in. The constructor parameter type changes, so whatever injects this presenter probably needs a look, but it should already be passing an Rx Scheduler. A test should use a trampoline scheduler and check three things: a successful move calls showSuccess, an error reaches showError, and the parent folder is left out of the displayed items.